In the list of users who joined an action, tapping Follow on one row and then on a second row before the first request's reply arrives leaves the first row showing the wrong state. The first row should still end up showing "Following" once its reply arrives. The follow state each row shows must match what the user actually did.

Only the test file changes, so I'm adding a regression test to ActionUsersActivityJobTest. The scenario: sign in, open ActionUsersActivity for action "a4", wait until the RecyclerView has two adapter items and two child views, and let the list settle. Then find the row named "Wang Hao" and tap its llAttention. Straight away, tap the other row's llAttention. The first reply hasn't arrived yet. The probable cause is that the follow callback resolves its row through shared state, such as a stored position or the last tapped item. The second tap replaces that state, so the first reply updates the wrong row or gets dropped.

The test should pin down the outcome the user sees: Wang Hao's tvAttention eventually reads "Following". It shouldn't depend on how the adapter tracks pending requests. I look up Wang Hao by name rather than by index, because the row order isn't guaranteed. I also read the text again on every await instead of capturing it once. Both taps happen before any further idling, so the replies really do overlap.